The auth calls that RegActivity and RegNextActivity make go through methods with misleading names. Requesting an SMS token is called showError. Sending the check code is showRefund. Logging in or verifying by code is showCancel. Registering is showSchedule and changing the password is showBooking. The interface that declares them also carries parameter names like pic, iceCard and courseBeginTime, which have nothing to do with the values passed in. Readers cannot tell what a call does without opening its implementation. The methods should be renamed to say what they request, and their declared parameters should match their real meaning. Behaviour must stay exactly the same.

In RegActivity, the send-code buttons for the login and password-recovery modes call AuthServiceImpl.getInstance().showError(phone, "11") and showError(phone, "31"). The next button calls showCancel with codeType "1" or "2" and then sets itself unclickable. When a LoginEvent of type SEND_SIX_CODE_F_S or SEND_SIX_CODE_P_S arrives, onEventMainThread calls showRefund with the matching type and starts resendTimer. In AuthServiceImpl these methods are thin wrappers: showError does the OkHttp token request, showRefund forwards to sendCheckCode, showCancel forwards to loginByCode, showSchedule to register2 and showBooking to changePassword. Their names come from the ScheduleView interface, whose signatures look like they belong to a booking screen.

The cause is the interface itself. AuthServiceImpl implements ScheduleView, so every wrapper took the interface's unrelated method name. The comments in RegActivity already have to explain what each showX call really does. I rename the interface methods to match what each one requests: requestToken, requestCheckCode, requestLoginByCode, requestRegistration and requestPasswordChange. I also give them parameter names that mirror the implementations, such as mobile, type, area and token. One alternative is for the activities to call loginByCode or sendCheckCode directly and skip the wrappers. That would leave the misnamed interface in place and spread the callers across two styles, so I keep the wrappers and only rename them.

Beyond renaming, nothing must change. Argument order has to stay exactly as it is. showBooking took area first while showSchedule took mobile first, and the new requestPasswordChange and requestRegistration keep those orders. The interface order for requestCheckCode is mobile, type, area, token, which matches the implementation. The type codes "11", "31" and "21" and the codeType values stay untouched. So do the setClickable and timer handling around each call, including the re-enable at the top of onEventMainThread. The comment in that handler that names showCancel needs updating to the new name. The one above the switch that still mentions showError should probably be updated too.

Other callers must move with the rename. RegNextActivity uses showBooking, showSchedule, showError("21") and showRefund for SEND_SIX_CODE_R_S, and all of these switch to the new names. Any other implementer or caller of ScheduleView will fail to compile until it is updated, so I still need to search the project for the old names.

Since this is a pure rename, the compiler catches most mistakes. A test should still confirm that each activity action reaches the same underlying call with the same arguments as before. That means requestToken carries the right type code, requestCheckCode forwards mobile, type, area and token unchanged, and requestPasswordChange keeps area ahead of mobile. The button and timer state after each LoginEvent should also behave as it does now.